Two names in the ad helper class describe less than what they control. The 2-second throttle constant is named after interstitials, yet it gates every fullscreen ad request through a shared last-request timestamp. In the native card layout, the margin variable is called horizontal even though it sets the top and bottom margins too. Both names mislead anyone tuning the throttle or the card spacing. I want them renamed to match their real scope, with no change in behavior, timing or layout.

Right now the fullscreen throttle compares the time since `sLastFullscreenRequestTimeMs` against `INTERSTITIAL_MIN_INTERVAL_MS`, which is 2000. If the elapsed time is at least 0 and below that value, the method returns the "too frequent, retry in 2 seconds" message. The timestamp and the message both say fullscreen, so the interstitial-only name is the odd one out. A reader could fairly think some other fullscreen format has its own interval, or that changing the constant only affects interstitials. I am renaming it to `FULLSCREEN_MIN_INTERVAL_MS` and keeping the value at 2000. I am not splitting it into separate constants per format, because the check uses one shared timestamp, and per-format intervals would change behavior rather than clarify it.

In the native card layout, `horizontalMargin` comes from `dpToPx(activity, NATIVE_CARD_MARGIN_DP)` and is applied to all four sides. It is also doubled and subtracted from the screen width to get `maxAvailableWidth`, which is never below 1. The width calculation really does use it as a horizontal margin, but since the same value fills every side, `cardMargin` is the more honest name. Every use in that method has to switch to the new name, including the width subtraction, so that the example in the comment (48 px margin, 984 px available on a 1080 px screen) still holds.

Both names are private and local, so nothing outside this class should break. Still, I'll search the rest of the class for other references to the old constant before I finish. There is no new behavior to test. Existing checks still matter: a second call 1,500 ms after an accepted one should be rejected, a call at 2,000 ms should be accepted, and the card width and margins should come out unchanged.